The device screen no longer builds against the current location query in DatabaseManager, which matches locations by an example Location rather than a filter object. The updateBrain BeaconDevice reference is also unclear. The presenter should compile and still take the user's role from the device's own location.

When the presenter sets up a device, it takes the device's locUid and wraps it in a LocationFilter. It passes that filter to DatabaseManager.getLocations, then reads the user's role from the first location that comes back. getLocations probably takes a Location used as a match object, as the findLocations delegate's objectMatch parameter suggests, so the filter type no longer fits. The simplest fix that keeps the logic intact is to build a bare Location and set only its uid to the device's locUid. I'll add a comment saying that a uid-only Location selects that location.

I still need to check how getLocations treats unset fields. Only the uid should take part in the match. A null locUid is an edge case: if an empty match returns every location, the role could come from the wrong one. A test should pin that the role comes from the device's location and not from any other.

For updateBrain, I'll spell out com.sylemex.everoulibrary.model.BeaconDevice in full. Another BeaconDevice is probably visible in this file, and qualifying this one field is narrower than reworking the imports.